The rectangle type used for sprite source and draw areas names its size fields `bottom` and `index`, but they actually hold width and height. This makes every sprite setup hard to read and easy to get wrong. Give these fields names that say what they store, across all sprites.

In ProgressPanel, as in the other sprites, `bottom` carries a width and `index` carries a height. The evidence is consistent. `drawRect.bottom` gets `Settings.progressBarWidth`, and `drawRect.index` gets `GameScreen.hudBottomMargin`. ProgressFill's comment calls `bottom` a zero width. ProgressFrame derives `bottom` from `index` to keep a 170:56 ratio, with 170 stored in `bottom`. So `bottom` is not an edge coordinate at all, and `index` is not an index.

I will rename the fields to `width` and `height` on the shared rectangle type. I am renaming rather than adding aliased accessors, because two names for the same field would keep the confusion alive. The stored values and the assignment order stay exactly as they are. In particular, `barY` must still be set before the child sprites are built.

The rename has to reach every user of these fields. That includes the meters, the progress parts, Particle, MuteIcon, PowerUpItem, the ship bodies, PulseSprite, and whatever code reads the fields for cropping or drawing, such as `resetCrop`. That code probably lives in FrameSprite and still needs a look.

A test should check that the computed draw sizes are unchanged. For example, ProgressFrame with a height of 56 should still get a width of 170.